The feedback chat list adapter has fallen out of step with the code around it. The link movement method it uses for question rows and the chat activity's method for switching the question type have been moved or renamed elsewhere, so the adapter still refers to their old names. It needs to use the current names while behaving exactly as before.

Today ChatAdapter imports CustomLinkMovementMethod from the feedback.spans package. It installs a new instance on viewHolder.msg for question rows, in place of the movement method set when the row was inflated. Its click listener casts the context to ChatActivity and calls updateType(chatMsg.getType()). Both names belong to code that is being reorganised: the movement method now lives in feedback.widget as SpanLinkMovementMethod, and ChatActivity exposes setSourceType instead of updateType. Until the adapter follows those names it will not compile. I don't want to keep an alias or a forwarding method under the old names, because that leaves two names for one thing.

So the fix is a straight rename at the import, at the setMovementMethod call and its comment, and at the click handler. Nothing else changes: the same chatMsg.getType() value is passed, and the same rows get the link movement method. I should still check whether other callers of the old class or of updateType exist. A test would check that tapping a question row forwards its type to the activity, and that links in question messages stay clickable.